The pagination loading item and the other Koin-backed compose entry points get the Koin instance through an unclear helper, `yu.a_2.d()`, rather than Koin's public Java accessor. Resolution should go through Koin's own API so the lookup is readable and does not depend on that opaque helper.

Today `PaginationLoadingItem` fetches a `PaginationLoadingContent` from the root scope: it calls `a_2.d()` to get the Koin instance, then `getScopeRegistry().getRootScope().get(...)`, and calls `showLoading`. What `a_2.d()` returns is unclear from its name. It probably yields the global Koin, which is what `org.koin.java.KoinJavaComponent.getKoin()` provides openly. I'll swap the import and the call and leave the rest of the chain untouched: the root-scope lookup, the null qualifier and parameters, the cast, and the `i3 & 14` flags.

The same pattern appears in `PaginationErrorItem`, the update screens, the carousels and the SolbeDex renderers, so they all need the same swap. Some of those files use a fully qualified name, others an import. Once no callers remain, `yu.a_2` should get a look to see whether it can go. A test should render the item with a Koin module that binds `PaginationLoadingContent` and confirm `showLoading` is called. It should also pin down that the lookup fails clearly when Koin hasn't been started.